The generated Eclipse runtime lists every bundle in config.ini's osgi.bundles, while p2's bundles.info is written separately and does not agree with it: it includes the profiler product's own bundle and marks every bundle as unstarted at level 4. Whenever the simple configurator runs later, for example under a PDE launch configuration, it finds an installed set that disagrees with its list. bundles.info should become the one source of truth, carrying the right start levels and leaving out the product bundle. The runtime should then boot from it, and the project's plug-ins should still resolve and load.

Today the generator walks the jars in plugins/ and builds two lists. The first is osgi.bundles for config.ini. It holds every bundle except org.eclipse.osgi and the PRODUCT bundle, and four of them carry a start suffix from START: "@2:start" for felix.scr, equinox.common and equinox.event, and "@start" for core.runtime. The second is bundles.info. It holds every jar, including the product's bundle and the framework, and each entry is ",4,false". So the framework installs bundles from config.ini, and bundles.info only exists because JDT's JUnit container reads it. If the simple configurator ever starts, it reconciles against a list that disagrees with config.ini: the list includes the product bundle, and every start flag in it is false. That is probably what goes wrong when PDE's launch configurations bring the configurator up.

The fix I prefer is to let the simple configurator own installation. config.ini then only starts org.eclipse.equinox.simpleconfigurator at level 1 and points configUrl at bundles.info, with defaultStartLevel 4 as before. bundles.info becomes the real list. I considered keeping osgi.bundles and only correcting bundles.info, but that still leaves two lists that must agree. A later start of the configurator would work on bundles it did not install itself. Having a single list removes that risk.

START therefore changes to bundles.info's "level,started" form. The three level-2 bundles become "2,true". core.runtime's bare "@start" meant the default level, so it becomes "4,true". The configurator itself is added at "1,true" to match its entry in config.ini. Every other bundle stays at "4,false". org.eclipse.osgi goes in as "-1,true", the usual way bundles.info names the framework. PRODUCT is left out of the list entirely, just as osgi.bundles left it out before. org.junit and org.hamcrest stay in the list, so JDT's JUnit container still finds them.

Moving to the configurator brings p2 into the boot path, and p2 loads org.xml.sax through boot delegation. Setting org.osgi.framework.bootdelegation replaces Equinox's default instead of adding to it. So I have to restate the default (javax.*, org.ietf.jgss, org.omg.*, org.w3c.*, org.xml.*) and then append sun.*, com.sun.* and jdk.internal.*, which the plug-ins use. I still need to check that the simple configurator jar actually lands in plugins/ from the pom's dependencies. I also need to check that the relative configUrl resolves against the configuration area as I expect.

The header comment describing the output layout needs rewording. config.ini now holds the configurator and the boot delegation. bundles.info holds everything except the product bundle, with the few bundles that must start.

The runtime test reads config.ini's osgi.bundles today, so it has to read bundles.info instead. It should skip the "#version" line and the framework, assert that each listed path exists as a regular file, and install each bundle by reference. It should keep pinning that everything resolves and that each plug-in loads its activator, its plugin.xml classes and the classes they refer to. Once more bundles take part, plugin.xml entries in the "<bundle>/<class>" form need loading from the named bundle, as the registry does, rather than from the declaring bundle. The test should therefore look that bundle up among the container's modules.